Event codes are passed around as bare integers such as 40003, 40007, 30005 and 70001, in the framework code, the access controller and the tests. Nobody can tell what an event means without looking its number up somewhere. A mistyped number still compiles and just never reaches its listener. Every event should be referred to by a readable, shared name, in production code and in tests alike. Registrations, sends and assertions should then say what they mean, and a typo should become a compile error.

Right now this test registers listeners with fw.addMediationMgrListener(stays, 40003), removes one again, sends new Event(40003) and asserts that stays.received() equals List.of(40003). The synchronous case does the same with 40007 and new Event(40007, true). The production side sends its events as literals too: 10001 after GUI init, 70001 on system reload, and the 3000x and 4000x family in TSAccessController. Reading the test, it is unclear that 40003 is the system property change event and 40007 the session timeout. The mapping lives only in people's heads.

I want one holder of named constants in ObteTo.EventTypes, which I'll call EventID, with EVENT_SYSTEM_PROPERTY_CHANGE, EVENT_SYSTEM_SESSION_TIMEOUT, EVENT_FILE_CLOSED and so on. I prefer plain int constants over a Java enum here. The Event constructors, the listener registration and the received lists all work with integers. Because the constant values stay the same, the wire values don't change. A List.of(EventID.X) assertion still compares against the boxed integers the Listener collects. An enum would ripple through every Event constructor and consumer, and probably through serialization too.

Every literal has to be replaced in one sweep: the EvnoVel_2 sends, the TSAccessController fires, FileMenuTest's contains and frequency checks, and this test. Any site I miss still works but stays unreadable, so I'll grep for the remaining 5-digit codes afterwards. The tests need no new behaviour. They should keep pinning that a removed listener gets nothing, and that a synchronous send returns only after the listener has recorded the event, now expressed by name.